For subscription products, the reported price shows whatever the first pricing phase of the first offer charges. When that offer starts with a free trial or intro discount, the displayed price is wrong. Subscriptions should report their regular recurring price instead.

Right now, when productType is "subs", PlayStoreProduct reads pricingPhaseList.get(0) from the first subscription offer. It then fills price from formattedPrice and priceAmountMicros from that phase. Phases are ordered, and the first one is often a free trial or introductory price. In that case we end up reporting something like a zero price, or a discounted one, rather than what the user actually pays each period. The recurring phase comes last in the list, so I'll take lastOrNull() there.

I'm keeping subscriptionOfferDetails?.get(0) as it is. Picking a different offer is a separate decision, and I'll update the comment to match. lastOrNull also handles an empty phase list without throwing, which get(0) would not. A missing offer or phase still falls back to an empty string and 0L. A test should pin down that a trial-then-recurring offer yields the recurring formattedPrice and micros, that a single-phase offer is unchanged, and that an empty phase list gives the empty defaults.